Screens broadcast and listen for app-wide album and song events through several differently named dispatchers. Their entry points differ too: events, globalEvents.flow, albumStateFlow, collector, send, sendEvent and post. Every view model should publish and subscribe through one shared event bus, so listeners reliably see what others post.

In this view model, init collects AlbumDispatchers.events from common with a SongActionCollector, tag 11. The unhide path does three things: it updates each song's last-played value, announces the result with AlbumDispatchers.sendEvent(LoadingResult(...)), and on completion emits OnUnhideSongComplete. Other screens import an AlbumDispatchers from packages such as eventbus, global, bus, album, dispatchers, playback, ja and globalevent. They subscribe through whichever property that copy exposes, so a LoadingResult posted here probably never reaches listeners holding a different object.

I'm pointing everything at app.event.EventBus, with a single events flow and a single post. I'm not choosing one of the existing copies because their APIs disagree. The behaviour here should otherwise stay the same: posting still happens after the last-played updates, and the completion emit is untouched. The other subscribers need the same switch, and the old objects probably need removing once nothing uses them. A test should check that a LoadingResult posted from one view model reaches a collector in another.